Turning on the "only on Wi-Fi" setting does not affect the periodic artwork load that is already scheduled, so it can still run on metered networks. When a load frequency is set, toggling the switch should reschedule that load with the new network rule at once.

Right now the kind 7 branch of the ScopeAction-based DispatchFunction handles the switch. It takes a SettingsModel and a MutableValue, writes "loadOnWifi" through AppUtils.getPreferences, and calls SharedHelpers.updateLoadOnWifi for the current artwork, but only when currentArtworkId() is above zero. Nothing in that path touches the periodic ArtworkLoadWorker job, so its network constraint keeps whatever it had when it was enqueued. I'm moving this handler into the Function1-based DispatchFunction, which sits next to kind 4 and can take the Compose MutableState directly. There it works on an ArtworkLoadController, writes to the default shared preferences (where loadFrequencySeconds is stored), and calls ArtworkLoadWorker.enqueuePeriodic only when getLoadFrequencySeconds() is above zero. At zero there is no periodic load to replace. I pass the boolean straight to enqueuePeriodic, so the asynchronous apply() cannot leave the worker reading an old preference value. The observable is still set last.

The old kind 7 branch is left empty, so I need to check what control flow reaches after it. The frequency label mappings, cases 2 and 3, move to the Function1 SortModeMapper in the same way. The test should call kind 7 with true, check that the state flips, and check that the periodic work repeats every 900 seconds and requires UNMETERED. It should also pin the label mappings in both directions, including the "Manual" fallback.